The headset fallback icon in MusicUtils, like icon and theme calls elsewhere, goes through library entry points with opaque names (c_2.a, b_2.b_3). That makes the code hard to read and maintain. It should call the icon library through its readable, documented names, with the icon looking the same as before.

Above API 14, MusicUtils builds the EARPHONE drawable through net.steamcrafted.materialiconlib.c_2.a with b_2.b_3.EARPHONE, at sizeDp, in white and at 0.7 alpha. Below that it decodes the bundled headset bitmap and scales it. The opaque names are unclear to anyone reading the code. They also don't match how the rest of the project is moving: the other fragments, adapters and dialogs now use MaterialIconUtils.getDrawable, MaterialDrawableBuilder.IconValue, and the appthemeengine ATE/Config names. I'll switch this call to MaterialIconUtils.getDrawable with MaterialDrawableBuilder.IconValue.EARPHONE. I'll keep the fully qualified form the method already uses rather than add imports, which keeps the edit small.

The arguments stay the same: context, sizeDp, Color.WHITE and 0.7f. The SDK_INT > 14 condition and the bitmap fallback stay untouched, so behaviour should not change. The one thing to check is that the readable getDrawable takes the same parameter order as the old entry point. A build plus a quick visual check of the headset icon on a device above API 14 should confirm its size and alpha are unchanged.